The server-backed paging source drops items whenever a page is loaded a second time. If I load the first page and later load offset 0 again, as happens on refresh or when paging back, the page comes back empty because its keys were "already seen". Reloading a page should return the same items. Duplicates that really show up on a different page should still be left out.

Today `HttpPagingSource` keeps one `HashSet` of every key it has ever loaded. Each load filters items with `seenKeys.add(keyFunction(it)) && filter(it)`. So any key that has passed through once is rejected forever, including when the same offset is fetched again. The dedup was meant to stop items that shift between pages from showing twice, and it has no notion of which page a key came from. Clearing the set when offset 0 is loaded would fix refresh but not a backward load of a middle page. Dropping the dedup entirely would bring the duplicates back. I'll record keys per page instead, in a map from offset to that page's keys. On each load I build the seen set from every other offset's keys, then replace this offset's entry with the new keys, and filter against that set. Adding to the local set still removes duplicates within one page. Filtered-out items still count as seen, as they do now.

The class doc should say "another page" rather than "an earlier page". A test should load the first page, then the last, then offset 0 again, and expect the same data as the first load.